Two user journeys have no end-to-end coverage. The first is adding a wall switch from the home screen's add-device tile, giving each gang a room and a name, and then driving the switch. The second is updating the gateway's firmware from its settings screen. For the switch, the names the user entered should appear on the switch screen, and each gang should follow both the app and the physical wall. For the firmware, settings should offer only the newest release for the gateway's own product and then report it as current. Both flows cross several screens and the simulated cloud, so a break in either would reach users unnoticed.

The home/gateway suite already walks whole flows on a bound gateway. One example taps through the add-device screen, fills in a zone and asserts that the device lands in the right room. Wall switches are the exception. Their coverage lives in the device-screens suite, which opens the switch screen directly on a pre-seeded device. That means it never checks that the per-gang names typed during pairing reach the screen. I am also replacing that suite's three-gang test with lamp tests, so switch behaviour needs a new home, and this suite is the natural one.

For the switch test I start from bound() and tap the add tile and then "Wall switch". I pair type 47 with the "120" prefix through XCloud, type a note of "Wall", and for gangs 1 and 2 fill in "Bed" plus "Lamp" or "Fan" in the custom dialog. After saving, the home tile "Wall" should exist. Opening it should land on SwitchActivity showing "Bed-Lamp" and "Bed-Fan", which pins down the join of zone and name. Tapping switch_btn2 must reach the cloud, so gangs("120000001") becomes 2. That id is probably what pairing assigns, and I should confirm it. Pressing gang 1 at the wall must come back to the UI as the two-gang open icon on switch2_image1. I read that through the drawable's resource id with Robolectric's shadowOf. The image helper goes away with the old test, so I call shadowOf inline and import R and SwitchActivity here.

For firmware I seed the firmware table with two releases for product 1002 (9.9.9 and 2.1.0) and one for 1003 (12.0.0). The test's expectations only make sense if the gateway is product 1002, which I still need to verify. Settings must first show "1.0.0 1.0" and "New version available". After I confirm the update and the gateway comes back "Online", they must show "9.9.9 1.0" and "You have the latest version".

The seeds cover two edge cases. The other product's 12.0.0 must be ignored. Between 9.9.9 and 2.1.0, the newer release must win rather than whichever row comes last. This data does not separate numeric version comparison from string comparison, because 12.0.0 sits on the other product. If that matters, it needs its own case later rather than being implied here.